The person-selection screen does not compile. The adapter for the already-selected people is built from a layout id that the layout-id holder probably does not provide for `item_selected_person_new`. The two person-list adapters are given a list whose type does not match what their constructor now accepts. Without these fixes the module cannot build, and users cannot pick travellers.

In `SelectPersonActivity`, `selectedPersonListAdapter` is created lazily with `LayoutIds.item_selected_person_new`. That id is probably not present in the `app.ids.LayoutIds` holder, while the generated resource class does have it. The simplest fix is to import `com.pelsalio.moyu.R` and use `R.layout.item_selected_person_new` for this one adapter. I'm not moving the other references over. `LayoutIds.item_person_new` and `item_person_new_no_delete` probably still resolve, and changing them isn't needed. Adding the missing entry to `LayoutIds` is another option, but it would touch a shared file just for one layout. I still need to confirm that `R.layout.item_selected_person_new` exists in the module.

The second error is in how `personListAdapter` gets built. Both branches, for `intoType == 0` and for everything else, pass `personList` into `PersonListAddAdapter`. Its constructor probably expects a `MutableList<Any>`, which suggests it may hold mixed item types. A typed list is not accepted there. Casting `personList as MutableList<Any>` in both branches satisfies the compiler without changing the adapter. That is an unchecked cast: the adapter must never put a non-`PersonListEntity` item into the backing list and then have the activity read it as a typed element. I still need to look at how the adapter uses the list. A useful check is that both list modes render, with and without delete, and that selecting a person updates the selected list.